The discounting screen's view model no longer builds against the shared modules, which have been reorganized. Its imports for combining LiveData and for logging point at packages that no longer exist, its calendar and discount holders use the old generic form, and its call to the discount mapper uses outdated argument names. It should compile again and behave as before, matching the sibling view models.

`DiscountingViewModel` imports `combineLatest` from a bare `livedata` package and `Logger` from `logging`. The sibling view models now take `combineLatest` from `app.livedata` and alias Timber as `Logger`, so I do the same. Aliasing Timber keeps the existing `Logger.d("timeIt mapping daily discount: ...")` call working without edits. The two holders are declared as `ResettableItemLiveData<Result<List<...>>>` yet exposed as `LiveData<Result<List<...>>>`. That only lines up if the holder now wraps its item in `Result` itself, so the type argument should be the plain list. The Result-typed public properties stay as they are, so the fragment's observers need no change.

The `discountMapper.map` call passes `calendars`, `daysDiscountList` and `isSelectionMode`, while the other mappers now take `monthList` and `instantList`. For this mapper the third flag is probably `roomIsUnavailable`, which still needs checking against its signature. It is not just a rename, so I must confirm that passing `false` keeps the old non-selection behavior. The same `?: emptyList()` fallbacks stay. A test should feed calendar and discount results through the combined LiveData and check that an Ok pair yields the mapped calendar.